The view binding classes, including the one for item_word, resolve their layout and view ids through the app's top-level cn.syvivia.translator.R class. I want the bindings package to carry its own layout and id tables and use them, so the bindings build without that dependency while inflating and binding the same views as before.

Right now ItemWordBinding imports cn.syvivia.translator.R. Its inflate method uses R.layout.item_word. Its bind method assigns R.id.tv_cn and then R.id.tv_ug to id. It looks each one up with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block to the throw. The other bindings, such as ItemVipBinding, LayoutLoadingBinding and ActivitySplashBinding, depend on the same R in the same way. So I make one consistent switch everywhere: drop the import and refer to R$layout and R$id, which sit in the same databinding package and need no import.

The new R$id fields are static but not final, so they are not constant expressions. That is fine here, because bind only assigns them to a local id and never uses them as switch labels. R$layout needs the same entries, such as item_word. I still need to check that it exists with every layout these bindings inflate and that the values match the real resource ids. The rest of bind and inflate stays as it is. A test should inflate item_word and check that tvCn and tvUg bind. It should also check that a root missing tv_ug reaches the throw with that id.